When a lesson or a title has no appreciation text, the appreciation screens still show an empty row instead of saying there is nothing. The lesson appreciation screen should show its "no data" state with an empty list. The title appreciation dialog should read "暂无题目赏析" with no rows. Opening and closing the lesson screen for such a lesson should also record nothing. Users should see an honest empty state rather than a blank entry.

Today `appreciateLoaded` in both `AppreciateFragment` and `TitAppreciateFragment` wraps the model in a list and passes it to `adapter.addSingleModels`. It does this whether or not the model carries any comment. For a lesson or title with no appreciation, the backend probably still returns a model object whose `getCommentContent()` is empty. The adapter then gets one row. `AppreciateFragment` checks `model == null || list.size() == 0` and `TitAppreciateFragment` checks `adapter.getItemCount() == 0`, so neither check fires. The empty state never appears.

The smallest fix is to add the model to the list only when it is non-null and `TextUtils.isEmpty(model.getCommentContent())` is false. The existing empty-state checks then work unchanged. I'd rather filter in the callback than teach the adapter about empty content, because the adapter is generic and only takes lists. A null model passed through before as a null element and is now dropped too.

The tests should pin down each screen for a user who can reach an unannotated lesson. `markPaid("1002", "1")` and `loginAs("student02", ...)` set that up for lesson "39". For `AppreciateActivity`, `R.id.no_data` should be visible and the list count 0. Destroying the activity should leave the count of type "3" rows in `records` unchanged. That contrasts with the earlier case, where closing the screen adds one row. For the title dialog, `tv_title` should become "暂无题目赏析" with 0 items. The positive case needs a check that the title is not that message, so the new branch can't leak into it.